The upload view model is moving onto the shared upload queue manager, but the manager no longer lines up with the current upload action and error models. Clearing the selection must still work, and failed uploads must keep showing the right error message and type in the list.

Today the manager's `when` over actions matches `UploadAction.ClearSelectedAction` by value, as if it were an object. It is probably a class now, so the branch needs an `is` check, or clearing the selection would never run. For a failed upload, the manager reads `errorRes` and `errorType` from the `UploadError` exception. The error state now arrives on the action as `uploadErrorState`, so I take the type from it and the string resource from its `resId`. When the state is null I use -1 for the resource. The new row composable only shows `uploadErrorRes` when it is greater than 0, so -1 falls back to the generic "failed" text. The connection-error branch keeps its disconnected message and `ERROR_CONNECTION`. The empty `companion object` also gets a semicolon so that it clearly ends before the `coroutineContext` override.

Other code still needs a look: anything that builds `UploadError` or the upload action must fill in `uploadErrorState`. Tests should check three things. An `UploadError` with a state sets the matching resource and type. An `UploadError` with a null state gives -1 and a null type. `ClearSelectedAction` unselects every item.